The adapter behind the 3D wallpaper store's preview grid no longer builds against the rest of the project. It still carries a second "magic finger" mode that depends on library classes this build does not include. It also refers to helpers and fields that no longer match the current wallpaper classes, such as an `imageUrl` on the wallpaper bean, an activity holder and a toast helper.

The wanted outcome is that the store grid compiles and works again. Each tile should show the wallpaper's preview image. Tapping the wallpaper that is already current should still store it and report "Set wallpaper successfully".

The adapter switches on `mode` everywhere. The wallpaper constructor sets mode 1. A second constructor taking a `MagicFingerContainerView` sets mode 0, and every `default` branch serves that mode: binding, clicks, view-holder creation, plus the static `onItemsLoaded`. That mode pulls in `FingerSlideAnimView`, `MagicFingerContainerView`, `MagicFingerItem` and `NodeBean`, and those are not part of this build. The wallpaper branch has its own problems. It reads `imageUrl` from `WallpaperBean`, but the bean now has a `previewUrl` string and an `imageUrls` list. On a tap it casts `host` to `StoreActivityHolder` and reads `activity`, and it passes `activity.target` to `AppUtils.applyWallpaper`. It also toasts through `ToastUtils`, while the other screens now use `WidgetGroup.makeText`.

I want to keep mode 0 around rather than delete it, so I will comment it out. That covers the imports, the magic finger constructor, `onItemsLoaded`, and the `default` bodies in `onBindViewHolder` and `onClick`. Inside the commented `onItemsLoaded` I will also rename `DispatchRunnable` to `TaskRunnable`. That keeps the dormant code closer to compiling if someone restores it.

`onCreateViewHolder` needs more care, because it must return on every path. If I only comment out its `default` branch, the method no longer compiles. So I will turn `case 1:` into `case 1: default:`. Any mode then inflates the wallpaper holder. In `onBindViewHolder` and `onClick`, an empty `default` is fine since both return void. Stray mode values then just do nothing.

For the wallpaper branch, the tile image becomes `previewUrl`. That is the field `Wallpaper3dPreview` and the store use for the shown image, and `AppUtils.applyWallpaper` takes `wallpaperBean.previewUrl` on the tap path already. The bundled-drawable rule of "id 1001 with an empty URL" now tests `previewUrl`. Bundled items therefore need an empty `previewUrl` for the drawable path to kick in; I should check the config parsing for that.

The host cast becomes `((HostRef) this.host).host`. `applyWallpaper` gets `activity.prefs`, which is a `SharedPreferences`, matching its new signature that stores a one-element JSON list under the key. The toast goes through `WidgetGroup.makeText`. All of this relies on `HostRef` exposing `host` and on `wallpaper3dStoreMain` having a public `prefs`. I still need to confirm both, and to confirm the store builds the adapter with a `HostRef`.

`getItemCount` also switches on mode. Its mode 0 branch probably reads `items`, which I am not touching, but it needs a look so that nothing there refers to a removed type. The `items` and `selectedName` fields may now be unused by live code. That is harmless.

A test should pin down a few things. A normal tile loads `previewUrl` through Glide with the placeholder. An id 1001 item with an empty URL uses its drawable. A tap on the already-current wallpaper, in the package that applies directly, should write a list containing just that `previewUrl` under "picPreURL" and show the success toast. Any other tap should start the preview screen with the bean. The build should also succeed with no magic finger classes on the classpath.